The survey prompt's compose lambda still refers to a composer type and an empty-slot marker that differ from the ones the rest of the UI code now uses. Its two branches, including the survey buttons path, should accept the same composer the callers pass. They should also recognise a never-filled slot reliably, so the remembered action is created once and reused. Otherwise the screen can fail to build or fail at runtime.

Right now both branches of SurveyComposeLambda.invoke cast composerArg to UiComposer. The non-zero variant reads the first slot and compares it by identity with Slots.EMPTY. If it matches, it creates a SwitchAction(7) and writes it back. The neighbouring lambdas, such as ThemedContentLambda and ComposeSwitchLambda, now pass o_2 from F0 into D1_2.SurveyPromptButtons and friends, and InteriorDesignContent compares remembered values against k_2.a of type W_2. So the cast here no longer matches what callers hand in. The sentinel check matters even more. If readSlot returns the F0 marker and I compare it against a different object, the identity test never succeeds. The marker itself would then be treated as the action and cast to Function0 later.

I'll retype the composer casts to o_2 and compare against k_2.a held as W_2, the same pair InteriorDesignContent uses. The names are unclear, but they are what the other files already use. I'd rather not add an adapter around the old runtime types, because the identity comparison has to be against the exact instance the composer hands out. The skip rule (flags & 3 == 2 with isSkipping), the group key and the 54 passed to SurveyPromptButtons stay as they are. Any remaining runtime.* imports elsewhere still need a look. A test should confirm that the first composition stores one SwitchAction and that recomposition reuses it rather than creating a new one.